Events on the sticker event bus are sent and handled with raw integers such as 10 and 11. The codebase should use named constants instead, so that senders and listeners can be read and checked against each other, and so that a mismatched code is easy to spot.

In StickerPackFragment, the download button broadcasts StickerEvent(11) and the get-more-coins button broadcasts StickerEvent(10). MainActivity switches on these same bare numbers, and its comments have to explain them, for example "command 3" and "command 7". In FeaturedAdapter, 10 means the get-coin popup. In this fragment, 11 is probably the download-my-own-sticker request. Nothing ties a sender's number to a listener's case, so a typo would pass silently.

I will bring the commands together in a shared Command class in the common package, next to EventBroadcaster and StickerEvent. I will swap each literal for a named constant: ON_SHOW_GET_COIN_POPUP for 10 and ON_DOWNLOAD_MY_OWN_STICKER for 11. The values must stay the same, because switch statements in other files still need compile-time constants that match. Every sender and every listener changes together, including MasterCache, the adapters and MainActivity. A test should check that each constant keeps its old integer value, and that tapping either button still broadcasts the command the listener expects.